The `UsageType$Companion` serializer no longer compiles against the current `app.schema` model. It imports `UsageType` from a stale `schema` package and relies on a `SerialDescriptorFactory` helper. It treats the known usage types as bare objects, reads a `rawValue` property, and overrides `convert` with a signature that no longer matches `MapConverter`. It needs to build again and keep turning "business", "education" and "personal" into the right `UsageType` values and back.

Right now the companion resolves `UsageType` from `schema` rather than `app.schema`. It references `OrganizationTypeBusiness`, `Education` and `Personal` as if they were singleton objects, and serializes through `value.rawValue`. The model in `app.schema` probably exposes these known cases through accessors instead: `OrganizationTypeBusiness.instance`, while `Education` and `Personal` use `INSTANCE`. The mismatched casing is odd, and I should confirm each declaration rather than make them uniform. The string property is `value`. `MapConverter.convert` probably now takes `Map<String, Any?>`, so the override has to match. Similar breakage appears in the sibling serializers for `VolumeDisplayUnits`, `UpAxis`, `Visibility`, `UploadInfoType` and the account role, so I am applying the same kind of fix across them, using each type's own accessors.

For the descriptor I could look for wherever `SerialDescriptorFactory` went. Since this type is encoded as a plain string, though, kotlinx's own `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` says exactly that and removes the dependency. I keep the serial name "ai.misato.schema.UsageType" so anything keyed on it is unaffected. Matching in `fromValue` stays exact and case-sensitive, with unknown strings becoming `UsageTypeCustom`.

Tests should check each known string against its expected instance, and that an unknown or differently cased string lands in `UsageTypeCustom`. They should also cover a JSON round trip, plus the descriptor's name and `STRING` kind.